The crop screen's Apply and Save actions misbehave in a few ways. If the interstitial ad is loaded but fails to show, the crop result is never applied and the screen never closes, so the user is stuck. The "Saved Successfully.." toast appears before the image is actually written and closed. On the older file-based save path, the image is written with no extension, so galleries and other apps may not recognise it as a PNG. Applying should always finish, whether the ad shows or not, and saved images should be complete, properly named PNG files.

In CropActivity, the apply flow starts a countdown, held in adsload, and in onFinish either shows mInterstitialAd or applies the background at once. When an ad exists, the only path that calls Portraitbg.updateImageView, resets Const.ownbg and finishes is onAdDismissedFullScreenContent. onAdFailedToShowFullScreenContent only calls super, so a failed show leaves nothing to finish the activity. The cleanest fix is to have the failure callback call onAdDismissedFullScreenContent on the same callback object. That keeps one code path for "ad is out of the way" instead of copying the apply, finish and reload steps. The same pattern is going into CutActivity, Tab1 and Tab2, so the behaviour stays consistent. In the no-ad branch I also call adsload.cancel() before finish(). Inside onFinish that is probably a no-op, but it makes sure no timer work is left behind once the activity is gone.

Both save paths compress mBenzBmp1 and then show the toast before flushing and closing the stream. That is the wrong order. A flush or close failure would still have told the user the save succeeded, and the data may not be fully on disk when the message appears. I move flush and close straight after compress, so the toast only appears once they have returned without throwing. The MediaStore branch keeps its non-null assertion on outStream. The legacy branch builds the file name as "IMG_" plus a "yyyyMMdd_HHmmss" timestamp with no suffix. Since the data is PNG, I append ".png" so the file type matches the content.

A test should cover these cases. An ad that fails to show must still apply the background and finish the activity. The no-ad path must finish without a second apply. The toast must appear only after the stream is closed. The legacy path must write a file ending in ".png". Compress's return value is still ignored, which I'd like to look at separately.